When the floating view can't be added to the window, the failure disappears without a trace. This makes overlay problems hard to diagnose. The failure should be logged. A view that never got attached shouldn't leave the floating view acting as though it holds a live window.

Right now show() wraps windowManager.addView(rootView, layoutParams) in a try/catch that does nothing with the exception. The comment says this is for the case where show() runs twice and WindowManager rejects the same rootView a second time. The same catch also hides real failures, such as a missing overlay permission or bad layout params. When that happens, windowManager stays set even though nothing is on screen, so later code probably assumes a window exists. I'll log the exception with Log.w under a "FloatingView" tag and update the comment so it no longer says the exception is dropped.

I won't clear state on every exception. That would wrongly drop the reference in the repeat-show case, where the view is still attached. Instead I'll check rootView.getParent(). If it's null, the add really failed and I set windowManager to null. If it's non-null, the earlier add is still live and I leave it alone. I should still check how other methods handle a null windowManager. Tests should cover both paths: a repeated show() keeps windowManager, and a failed first add clears it and logs.